The RowerConnection adapter does not build against the RxJava 2, Arrow and Kotlin runtime libraries the project uses. Its imports are missing. The signal stream and the cached connection-state stream call stream operators under unclear names. The Either handling reads values through an accessor that Arrow's Left and Right do not provide. observeDevices also claims to return optional elapsed-time values, but it forwards the delegate's heart-rate data. I want the class to compile and to say what it really does: heart-rate options from observeDevices, and one shared, replayed connection-state stream, so the adapter can be used and trusted.

Right now the class uses Function, Either, Option, Observable, Lazy, LazyKt, Lambda, Function0, Unit, Intrinsics and NoWhenBranchMatchedException, but imports none of them beyond TimeUnit and SignalStrength. The signal stream turns each tick into connection events with an operator named X. The connection-state stream ends in u0(1) and f1(). None of these are recognisable operators. The comment on that stream says getConnectionStates shares it, which matches replay(1) followed by refCount(). The per-tick expansion into an inner ObservableSource is plainly a flatMap. I'll use those real operators. Other choices, such as switchMap or share(), would quietly change behaviour. switchMap would drop events from an earlier tick, and share() would not replay the last state to late subscribers.

The toSessionState mapping calls getValue() on Either.Right and Either.Left. In the Arrow version on the classpath, the fields are probably getB() on Right and getA() on Left. DeviceConnection makes the same change to getA() in its Left branch, so I'm keeping the two consistent. The branching itself stays as it is: Right becomes Ready, and Left is cast to ConnectionError and sorted by failure kind. An Either that is neither Left nor Right still throws NoWhenBranchMatchedException.

observeDevices returns delegate.getHeartRateData(). Its declared type Observable<Option<ElapsedTime>> is wrong, so I'll change it to Option<HeartRate>. The interface this overrides probably needs the same type, and I still need to check that. DeviceHeartRateSource already produces Observable<Option<HeartRate>>. The sibling adapters, DeviceSession3 and DeviceConnection, get the same import and type corrections. Any remaining callers of observeDevices that expect elapsed time will need a look.

Tests should check several things. A Right becomes Ready, and each ConnectionError kind maps to its expected state. Two subscribers to the connection states cause only one subscription to the delegate. A late subscriber gets the latest state straight away. Each tick's SignalData values come out as SignalStrength. observeDevices passes through heart-rate options unchanged, including an empty Option.